The hand-drawing section of the clock view's onDraw uses local variables named hwidth2 and hwidth3 for the half-widths of the hour/minute hands and the second hand. The names say nothing about what the values mean, which makes the drawing code hard to read and easy to get wrong when tweaking hand shapes. Please give these values descriptive names so the code reads clearly. Rendering must not change at all.

In onDraw, each hand is drawn the same way: save the canvas, rotate by the hand's angle, draw a rounded rect, restore. hwidth2 is unitScale * 3.5 and is shared by the hour and minute hands. It sets the rect's left and right edges and also both corner radii. hwidth3 is unitScale * 1.5 and plays the same role for the second hand, whose rect runs from -radius to unitScale * 20. The numeric suffixes look like leftovers from a counter and hint that there was once an "hwidth1". The variables are local to this method, so a rename only touches this block. I'll call them handHalfWidth and secondHalfWidth. "Half width" is accurate because the rect spans from -value to +value. Using the same value as the corner radius gives a pill shape, and the name makes that intent readable too.

I considered pulling these out as fields or constants. I'm not doing that, because they depend on unitScale, which probably changes with the view size, and keeping them local avoids any new state. The expressions, colors, rotations and save/restore pairing all stay as they are, so output should be pixel-identical. Nothing else in the file should refer to these locals, but a quick search for hwidth is worth doing before I finish. No new test is needed beyond confirming that the build passes and the clock hands look the same as before.